HomeViewModel still depends on the old app.resources string provider. When the app config arrives, it pushes the server-supplied localization strings into that provider. The string-lookup layer is moving to a new home under app.strings, so the view model should use the new metadata-source abstraction. Server localization overrides must still take effect once config loads, so translated text keeps coming from the backend.

Right now HomeViewModel takes a StringResourceProvider in its constructor. In the config-handling path it casts that provider to StringResourceProviderImpl and assigns config.localization.strings to its dictionary. String handling now lives under app.strings, so the constructor should take a MetadataSource. The config step then casts to StringFormatConfig and writes the strings into its overrides property. I'm keeping the parameter name stringResourceProvider so the rest of the class and any named-argument callers keep working. Renaming it would only widen the change.

The downcast is fragile, and it stays fragile. If something that implements MetadataSource but is not StringFormatConfig is injected, the cast throws a ClassCastException when config loads. A cleaner fix would put an override setter on the interface, but I'll leave that for later. The DI wiring probably has to bind StringFormatConfig as MetadataSource, and that still needs a look. The Robolectric test has to build StringFormatConfig(app) in place of StringResourceProviderImpl(), and it now uses RouteMapToSubNavigationItemMapper() instead of an anonymous object. A test should check that after config loads, the overrides equal config.localization.strings.